The in-app updater saves downloaded APKs to the root of shared external storage, outside the app's own space. Updates should be saved in the app's private files, still install normally, and a failed download should always close its progress dialog.

Today `Setting.downloadApk` builds its target as a fixed name, "示例应用.apk", under `Environment.getExternalStorageDirectory()`, and the MainActivity and GuideActivity download paths do the same with their own names. I'll switch all of them to `getFilesDir()` and drop the unused `Environment` imports. A file there is private to the app, so before the install intent is sent I call `file.setReadable(true, false)`, because the system installer only needs to read it. Keeping fixed names means each download still overwrites the previous one.

In SettingTest, the verify-failure case has to check that the APK is gone from `setting.getFilesDir()` and not from the old storage path. Today the network-failure case only waits for the "下载新版本失败" toast. It should first wait for the ProgressDialog, keep a reference to it, and after the toast assert it is no longer showing. The MainActivity and Guide tests need the same check.